SimpleResultView is out of step with the rest of the app's ad-fetching code. It still asks both native ad managers for their ad through an older accessor name, and it types its animation listener with an unclear short name. The view should read each manager's current ad the same way other screens do, and declare the listener as a proper animation-library listener. Without this, builds and future maintenance of the result screen suffer.

Right now the ad lookup in SimpleResultView runs in a fixed order. If nothing was found earlier, it takes NativeAdManager's ad from getCachedAd(). If that is null, it tries NativeAdManager2's getCachedAd() and sets usingFallbackAd when that second source gives an ad. A second path, guarded by adLoaded, also reads NativeAdManager's getCachedAd() first. Only when that is null does it fall back to getNextAd with the interstitial unit id from RemoteConfigManager's config. The other screens (LeftoverActivity, DeviceInfoOverviewFragment, ResultView, ToolFragment) are moving their getCachedAd, getFallbackAd and getLatestAd calls to a single getCurrent(). So this view has to follow, or it probably stops compiling once the old names go away.

I could keep getCachedAd as an alias on the managers. I'd rather have every caller use one accessor name than carry two. I'm only swapping the call. The source order, the usingFallbackAd flag and the getNextAd fallback stay as they are.

The animListener field is declared as com.a.a.b, and it's unclear what that name means. I'll declare it as com.nineoldandroids.animation.Animator.AnimatorListener, the same as ResultView's adListener. I still need to confirm that SimpleResultAnimListener implements that interface, and that wherever animListener is passed in, an AnimatorListener is accepted.

A test should pin down three things. The NativeAdManager ad is chosen before the NativeAdManager2 one. usingFallbackAd becomes true only when the ad comes from NativeAdManager2. getNextAd is reached only when the current ad is null.